Several small faults in the game screen need fixing. The loading label for two languages shows the other's word. The low-time warning sound under ten seconds plays on every frame instead of once per stage. The last value of each comma-separated stage list is dropped, so the final corner wall and the final entry of the second table go missing. In stage 56 one key leaves the whole input handler instead of just being ignored. Players see wrong text, hear a looping sound and meet broken stage edges. Each should behave as intended.

The loading screen picks a label by language index. Case 3 draws "CARGANDO" and case 4 draws "LOADING", which looks like the two labels are crossed. I'll swap them so case 3 shows "LOADING" and case 4 shows "CARGANDO". The neighbouring cases, "CHARGEMENT" and "CARREGANDO", stay as they are. I should check this order against the other per-language tables. In the key handler, case 16 with the 0x1000 bit set returns straight away when GameState.stage is 56. The comment says stage 56 ignores this key, but return leaves the whole method, so any work after the switch is probably skipped for that frame. Using break ignores only the key.

Both list parsers count commas and then give the array that many slots. Then they loop from 0 up to and including the count. A list with no trailing comma holds count + 1 values, so the last write runs past the end. For spareTableB the existing comment says a catch swallows the exception, so the table loses its last value. spareTableA has the same sizing. Its contents probably feed the tile layout, which would explain the missing corner wall. I could trim the loop to stop one short, but that just keeps dropping the last value. The right fix is to size both arrays count + 1 and drop the comment that describes the overflow.

The low-time sound fires only when GameState.timeWarning is already nonzero, and then it sets it to 1. The comment admits the flag is never cleared there, so once it is set the sound plays every frame. The flag should work as a one-shot. Play when it is 0, set it to 1, and reset it to 0 where the stage load clears doorY, scriptPos and pendingEvent. Without that reset the warning would never come back on a later stage or a retry. I'm also replacing the timeParts[1] == 0 and timeParts[2] <= 10 test with timeMillis / 1000 <= 10. timeParts is only filled by the first tickTimer, so right after a load it may not reflect the real time. Whole seconds at or under ten also imply the minutes are zero. The check stays inside the stage < 58 branch, so the later stages with a fixed limit are unchanged.

On the test side, the stage-loading test should check two things for every stage. The last tile, at mapWidth * mapHeight − 1, should carry the 256 wall bit. The last entry of spareTableB should be 255. Both lists end without a trailing comma, so these are exactly the values lost today. The failure test should turn sound on and set timeMillis to 12500. After running some frames it should count the loads of snd/29.wav in the harness resources, and there should be exactly one.

These go alongside fixes elsewhere: right-aligned text width, a %s at the very start of a string, and the sign handling in randomInt. Those live in other files and need their own checks. The one here that touches the screen test is that a paint loop refills the text lines, so that test has to hold the driver before it paints.